When a request that does not need encryption goes through the DES interceptor and something fails after the server has already answered (for example the reply isn't JSON), the interceptor sends the same request again. Such requests should not be sent twice. The response already received should be returned as is. Rebuilt non-encrypted bodies should also keep their original content type.

Today intercept() rebuilds the request, calls chain.proceed, reads the whole body with string(), and then parses it with JSONObject. Any exception lands in the catch. If requiresEncryption is true it rethrows as an IOException. Otherwise control falls through to the final chain.proceed(chain.request()), which sends the original request a second time. A plain non-JSON reply to a POST therefore makes the server see it twice. Also, the non-file branch calls toRequestBody() with no media type, so the content type of a non-encrypted body is lost.

I'll keep a `received` variable. Right after reading the body string, I rebuild a response with toResponseBody(mediaType), since the original body is already consumed. In the catch, after the encryption rethrow, I return `received` if it is set. Failures before proceed still use the existing fallback. For unencrypted bodies I pass requestBody?.contentType(). Encrypted bodies keep a null type, as now. A test should check that a non-JSON reply to an unencrypted POST comes back unchanged and that the server sees exactly one call.